The learning bean strategy screen still points at the old locations of LearningListView and TabSwitchEvent. It also calls old names on its presenter and adapter, so it no longer lines up with the reorganised view, event and adapter APIs. It should build against the current ones and keep loading and showing the learning list.

LearningBeanStrategyActivity imports LearningListView from app.mvp.view.learning and TabSwitchEvent from app.utils.event. In initView-style setup it calls mPresenter.getLearningBeans() to kick off loading. showLearningBeans hands the parallax image to the recycler view and feeds the beans to the adapter through the unclear method c. Elsewhere the project is moving view interfaces into app.mvp.view and settling on appendItems as the adapter method for adding a list. TaskResultActivity and the new member, course and homework screens already call appendItems. So this activity has to follow the same interfaces or it stops compiling.

I'll point the imports at app.mvp.view.LearningListView and app.main.core.ui.component.event.TabSwitchEvent. I'll switch adapter.c(beans) to adapter.appendItems(beans) and call mPresenter.showLearningItems() instead of getLearningBeans(). I'm not keeping shims for the old names, because the other screens already use the new ones. I still need to check that LearningAdapter really exposes appendItems. I also need to check that it behaves like the old c, either replacing or appending, so a second load doesn't duplicate rows. Likewise, LearningListPresenter should have showLearningItems and still end up calling showLearningBeans. A check should confirm that opening the screen loads the list once and that item clicks still route by position.